After the ringtone stops, the device's audio routing stays stuck in in-call mode, with whatever speakerphone setting the player left behind. This breaks normal audio for the rest of the app and other apps. Stopping the ringtone should restore the audio mode and speakerphone state that existed before it started.

Right now `RingtonePlayer` gets the `AudioManager` from the activity, switches it to `MODE_IN_CALL` and clears microphone mute, presumably adjusting speakerphone further down. `stop()` only handles the `MediaPlayer` and the `playing` flag, so the system audio mode is never put back. I'll capture the mode and `isSpeakerphoneOn()` just before changing them, then restore both at the top of `stop()`.

I keep a reference to the audio manager and use it as a marker. I record state only when no snapshot exists yet, so a second play call while already playing doesn't overwrite the original values with our own in-call settings. I clear the reference after restoring, so a second stop call doesn't reapply stale values. Restoring happens before the player check, so state comes back even if the player is already null. Microphone mute isn't saved, which may need a look. A test should play twice, then stop, and check that the mode and speakerphone match the values from before the first play.